The networking code in CountDataTask and its sibling tasks calls the HTTP library through classes and methods with opaque names like k, b_2, a_2, u and a(...). That makes the request and error paths hard to read and review. They should use the library's ordinary public names so the behaviour stays the same but is clear.

Right now CountDataTask builds a GET request to the countdata endpoint with type and id appended unencoded. It does that with a class called k, passing 0 as the method, a listener b_2 whose a(JSONObject) does nothing, and an error listener a_2 whose a(u) sets result to "". Those names say nothing about intent. The same pattern shows up in JsonRequestTask, JsonFetchTask, StartActivity and App's request queue. So I'll switch everything at once to Volley's public API: JsonObjectRequest with Request.Method.GET, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError. In App that means RequestQueue from Volley.newRequestQueue(this) and add(). StartActivity's JSON mapper becomes Gson.fromJson. Doing only CountDataTask would leave mixed types where requests go into App.addToRequestQueue, so the signature there has to move to Request<T> too.

Behaviour must stay identical. The URL is unchanged and type and id are still not encoded. The success path still ignores the body, and the error path still sets result to "". A test should confirm that a GET goes to the same URL and that a failure leaves result empty. Other callers of the old names still need a check.